When the game starts with music turned off in saved settings, the music toggle button in the menu panel still shows the "on" image. Its look doesn't match the real setting, so players get the wrong idea. The button should show the current music state from the first launch.

In GameResources.loadResources, menuButtonSprite is always built from menuImages[0], so it starts with the first frame whatever the saved music setting is. The cause is that the sprite's starting frame never checks SoundManager.musicEnabled. I'm reading menuImages[0] as the "on" image and menuImages[1] as "off", going by what the sprite turns into after a press. That still needs a check against the toggle code. The fix is to pick the frame from SoundManager.musicEnabled when the sprite is created. I'd rather do that than correct the frame later in the menu, because then the button is right from the start.

One thing to watch is load order. SoundManager.musicEnabled probably has to be set from the "musicSt" preference before loadResources runs, and that needs confirming. A test should start a fresh process with "musicSt" false and open the menu panel. After pressing the button, it should check that musicEnabled is now true and that the button's pixel has changed, so the button showed "off" before the press.